In the deals list, an active search is lost whenever the list reloads. Scrolling to the next page, pulling to refresh, or coming back from a deal's details all load unfiltered results, so search results get mixed with or replaced by the full list. Those reloads should keep using the current query until the search is closed. A new search should also not carry over a stale load-more state.

Today `onSearch` passes its query straight into `loadData(false, query, true)` and keeps nothing. Every later call to `loadData` uses no query: the load-more path, the `shouldRefresh` path taken after returning from details, and `reload()`. So the next page, a refresh, or a return from details quietly drops the filter. The clean fix is to keep the current query in the view model, as a private `searchQuery` that starts empty. `onSearch` sets it and `onSearchClosed` clears it, and each of those three paths passes it to `loadData`. Threading the query through the fragment on every call would spread that state around, and the view model already owns paging through `pageIndex`. An empty string should act like "no search". That probably matches `loadData`'s default for its query parameter, but I still need to confirm it.

In `onSearch` I also set `loadMoreEvent.value = false`. A fresh query restarts paging from page 1, and a stale load-more flag from the previous result set should not hang on. Tests should check that load-more, `reload()` and the `shouldRefresh` path use the active query after `onSearch`, and go back to unfiltered after `onSearchClosed`.